The server screens fail when they render the heading and the server row, because the captured server object is handled as the wrong type. The heading should show the server's name when the status has no display name. The row should show the name, or the address when the name is empty.

In ContentLambda3, case 7 builds the heading from serverStatus.displayName and, when that is null, casts this.state to PingTarget and reads its label. Case 8 casts this.context to PingTarget too, but reads a name field. Reading label in one place and name in the other on the same type doesn't add up. The objects captured here are probably ServerEntry instances. If so, both casts would throw a ClassCastException the moment either composable renders. I'll cast to ServerEntry in both places and read its name. The other route would be to keep PingTarget and convert at the call site, but that means touching code outside this lambda, and these values already are server entries.

The PingTarget import becomes unused, so I'll swap it for ping.ServerEntry. The compiler will then flag any remaining PingTarget reference in the file, which needs a look. The fallbacks keep their behaviour. A null displayName falls back to the entry's name. In case 8, an empty name falls back to the address, so both lines then show the address.

A test should render the heading with a status whose displayName is null and expect the entry's name. It should also render case 8 with an empty name and expect the address on both lines.